The update-window tests check the "notice can't be fetched" path twice. One test enters the window, checks the failure toast, the stock version and that no dialog appears. A second test clicks update from the home page for each notice file and waits to return home. I want a single test where entering the window with no reachable notice also proves the app goes back to the home page about a second later, so the suite stays lean and the test name says what it covers.

The entry test sets `Servers.notice` to "none.txt" and opens the home page. It sets "使用版本" to "0.9" and enters the update window. It then asserts the toast "获取数据失败,请检查网络是否开启》_《", that the version is now "1.0", and that `ShadowDialog.getLatestDialog()` is null. After that it reads the lishi table from data.db. It never checks what happens once the failure toast is shown. The separate test `取不到通知或通知无版本也一秒后回首页` covers that: it loops over "none.txt" and "channels.txt", clicks `首页.更新`, asserts the current window is the update window, runs 1200 ms and asserts the current window is `首页` again. Its "none.txt" pass repeats the entry test's setup almost exactly.

I'll add `运行(1200)` and `assertSame(首页, 当前())` to the entry test right after the no-dialog assertion, rename it to say it returns home after a second, and delete the looping test. The catch is the "channels.txt" case, a notice page without version markers. Nothing in this test file will exercise it any more, so I still need to check whether that path is covered somewhere else or whether losing it is acceptable. I also need to confirm that advancing the clock before the database check doesn't change the lishi rows being read. It probably doesn't, since the stock version is built on entry.